In the points mall screen, scrolling to the last goods item asks for the next page. When that page comes back empty, the already-loaded goods disappear and the empty-state image shows. The goods should stay visible, with only a "no more goods" notice.

In MallOfClassifyFragment, a load that returns no data and is not a refresh always hides mPtrView and shows the empty imageView. It does not check whether earlier pages already filled mDatas. A load-more that finds nothing therefore wipes out the list the user was browsing. The fix is to show the empty view only when nothing is loaded, so the condition also requires mDatas to be empty. The rest of that branch, the "没有更多商品数据" toast and a refresh with no data, I leave as it is.

The browse test needs to pin this down. With three goods loaded, the grid's last item triggers the next-page request, and the test waits for the toast. It then asserts that store_exchange_ptr_goodlist is still VISIBLE and iv_icon is GONE, and renames the test to say so. The order test now picks the orders it made by id above 1000, so seeded orders no longer count, and it checks userId separately.